In the map info window adapter, the local variable that holds the directions button (found by the id directionBtn) has the unclear name dianButton. Readers have to guess what it refers to, which makes the show/hide logic for the own-location marker and the distance display harder to follow. Give it a name that says what it is, with no change in behaviour.

In the info window adapter, the view is built by looking up several widgets. One of them is the directions button, found by R.id.directionBtn, but it lives in a local called dianButton. The name is unclear and matches neither the id nor its role. The button is hidden when the snippet is "-1", which marks the user's own location. For a recommendation, it is shown together with distanceText when getDistance() is not " ", and hidden otherwise. These branches read much more clearly when the variable is named for what it is, so I am renaming it to directionButton, which matches the layout id. A companion cleanup in CollectCustomData does the same kind of rename there, replacing App with fieldIndex.

This is a rename of a method-local variable only. Every use is inside this method: the declaration, the hide in the own-location branch, and the show and hide in the distance branch. Nothing outside the method can depend on the name, and each visibility call keeps its value and condition. No other file needs to change for this. No new test is needed beyond confirming that the code still compiles. If the info window has existing checks, the directions button should still be hidden for the "-1" marker and when the distance is " ", and visible otherwise.